The pay flow has fallen out of step with the rest of the SDK. Account logout and role upload now use the shared toast helper and one common login-state check. The payment model still relies on the older toast class and its own login lookup. As a result, "is the user logged in" could be answered differently when paying than when logging out, and the old toast class cannot be retired. The pay model should use the same login source and toast helper as the other entry points. Its messages, callbacks and validation order should stay exactly as they are.

Today `PayModel` does three things with toasts and one with login state. The order check walks the role and product fields one by one: RoleId, RoleName, RoleLevel, GameServerId, ServerName, ProductName, ProductDesc, Extra_param and ExtendInfo. For each empty one it logs an error under the "MCPayModel" tag and shows a toast through `ToastUtil.showMessage(...)`. It also calls `callback.callback("-1")` and returns false. The pay entry always stores the context, then asks `LoginManager.getInstance().isLoggedIn()`. If that is false, it toasts "用户未登录" through `ToastUtil.show(context, ...)` and stores no callback, so the caller gets no result. The handler shows an error toast only when the message is non-empty and a context is present.

The problem is consistency rather than a broken feature. `AccountManager` already checks `LoginState.getInstance().isLoggedIn()`, which simply returns `FlagControl.isLogin`. `AccountManager` and `RoleUploader` also already toast through `ToastUtils`. `PayModel` is the odd one out. I should still confirm what `LoginManager.isLoggedIn()` reads. If it reads anything other than `FlagControl.isLogin`, a player could be treated as logged in for logout but not for payment, or the reverse. Either way, the pay path should ask the same question as the logout path.

I could keep `ToastUtil` around as a thin forwarder, or have `LoginManager` delegate to `LoginState`. Both keep two names for one thing and delay removing the old classes. Switching the call sites directly is simpler and matches what the neighbouring classes now do.

The context-less `showMessage(String)` maps onto `ToastUtils.show(String)`. `RoleUploader` already calls that overload, so it exists. The context-taking calls map onto `ToastUtils.show(context, ...)`, which `AccountManager` uses.

The mapping needs care in a few places. The context-free overload has to find some application context on its own. Validation can run very early, so I want to confirm that `ToastUtils` still shows the message there rather than silently dropping it or throwing. Everything else should stay as it is:
- the message texts
- the order of the checks
- the oddity that the RoleId branch invokes the callback before logging while the others log and toast first
- the rule that nothing is toasted when `errMsg` is empty or `context` is null
- the unconditional `this.context = context` ahead of the login check, since the handler and dialogs read it later
- the rule that the not-logged-in branch stores and calls no callback

Beyond the edits in this file, I need to make sure `LoginState` in `com.weldatra.session` resolves here. The `LoginManager` reference should go once nothing in the file needs it. The `ToastUtil` import gets swapped for `ToastUtils`. Other classes across the project probably still call `ToastUtil` or `LoginManager`. They need a sweep before either old class can be deleted. Until then, both must keep compiling.

A test should pin down a few cases:
- With `FlagControl.isLogin` false, starting a payment shows "用户未登录" and never invokes the callback.
- With it true and an empty RoleId, the callback receives "-1" and the toast text is the RoleId message.
- The same holds for an empty ExtendInfo as the last check.
- When every field is filled, validation passes.
- A handler error message with text produces a toast, and an empty one produces nothing.
- Flipping `FlagControl.isLogin` changes the answer for both `AccountManager.logout` and the pay entry, which proves they now share one source.